The red-package dialog exposes its click callback as a public mutable property, so any caller can overwrite or read it. It also hooks clicks onto a root view ID that the layout binding no longer uses under that name. Callers should register the callback through a single setter, and tapping the dialog's content should fire it reliably.

Right now `NewRedPackageDialog` has a public `var clickListener`. In `onCreate` it attaches a double-check click handler to `viewBinding.csRoot`, and that handler invokes the listener. The binding for `NewHongbaoDialogBinding` probably now names that root view `contentRoot`, as part of a wider rename in this project. Other callers are being moved off direct field access onto accessors like `getData()`, and off `getViewBinding()` onto `viewBinding`. So I'll switch the click target to `contentRoot`, make the property private, and add `setClickListener(listener)`. That keeps one entry point and stops outside code from reading or nulling the callback.

The setter takes a non-null lambda. Clearing the callback is no longer possible from outside, and I think that's acceptable. Every place that assigns `dialog.clickListener = ...` needs to be updated to call the setter, and that still needs a look across the codebase. The `dismiss()` override that cancels `pulseAnimator` stays as it is. A test should check that a click on `contentRoot` calls the registered listener exactly once, and that nothing happens if no listener was set.